The income and expense details screen (收支明细) starts a payment-list request when it loads, and nothing stops that request when the user leaves. A late response can still run its callback against a destroyed screen. Leaving the screen should cancel the request.

Today `initData` chains `payListApi().getData(SPUtils.getUid())` through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and then subscribes. The result of `subscribe` is thrown away, and `@SuppressLint("CheckResult")` hides the lint warning about that. Nothing holds the subscription, so nothing can end it. If the activity finishes before the server answers, the callback still runs on the main thread and touches views and state of a dead activity. It also keeps the activity reachable until the request completes.

I will keep the returned `Disposable` in a field and dispose it in `onDestroy` after calling `super`. The screen makes only one request, so a `CompositeDisposable` would add nothing. `MyCodeActivity` has the same one-request shape and gets the same handling. The field is assigned only in `initData`, so I still need to check that `initData` always runs before `onDestroy` can be called. A test should finish the activity while the request is still pending and then check that the success callback never runs and nothing crashes.